The department-selection screen no longer builds. The project's shared code has been reorganised: the logger, the data-access classes, the registration network client and several helper methods in the JSON and user-lookup utilities now live under different packages or names. This activity still points at the old ones. Sibling screens such as hospital selection and the doctor list are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Loading departments, remembering the last choice per user and hospital, and showing server errors must behave exactly as before.

At present, ChooseDepartmentActivity imports Logger from com.jalvirix.common.log, DepartmentDao and UserDao from com.jalvirix.db, and RegistrationClient from com.jalvirix.net. It parses every response with JsonUtils.parseObject. It finds the logged-in user through UserDao.getCurrentUser in three places: saveLastDepartment, getPreferenceString and getPreferenceLong. Two request methods fetch data from the server, one for the department list and one for the last-chosen department. Each cancels any earlier call, casts the result of new RequestBuilder<>().build(RequestType.REGISTRATION) to RegistrationClient, and stores the returned call in pendingRequests under the URL.

The cause is purely structural. The shared layer has moved. Logger now sits in com.jalvirix.common.helper, and the DAOs sit in com.jalvirix.dao, as the medical-record screen already imports them. The registration client type these screens use is ApiCall in com.jalvirix.net. The JSON entry point is now JsonUtils.parse, and the current-user lookup is UserDao.findFirstByState0. The other screens are switching to exactly these names, so this file has to follow or the build fails on unresolved symbols.

I could add thin wrappers under the old names to spare the callers, but that would leave two vocabularies for the same helpers. The sibling activities are already being moved to the new names. Renaming at the call sites keeps everything consistent and avoids dead aliases. The changes are mechanical: three import swaps plus the client import, the cast and local type in both request methods, every JsonUtils.parseObject call, and the three user lookups.

I want the behaviour to stay identical. The request parameter is still hospitalId + "", so 12 becomes "12". Each call is still cancelled by URL before it is reissued and stored in pendingRequests. The preference keys are still built from the user's uid, the key name and the hospital id. For the last-department response, the "data" field is still a JSON string parsed a second time. On error, handleErrorResponse runs first, and the "msg" text is shown only when it returns false. The existing null check on the parsed error body stays, so an unparseable body still produces an empty message. I am assuming findFirstByState0 returns the same logged-in user that getCurrentUser did. The name suggests the first user row with state 0. I should confirm that in UserDao before relying on it, because the uid feeds every per-hospital preference key. I also need to check that parse keeps parseObject's return behaviour, including null on bad input, and that ApiCall.request accepts the same four arguments and returns the same call type, d.k.

Beyond this file, the registration DoctorActivity this screen imports is being moved to the new net types. Any other activity or service still using the old packages or method names needs the same pass. A project-wide search for the old package names and for getCurrentUser and parseObject should turn up the rest.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Selecting a hospital loads and stores its departments. Choosing a department writes the name and id under keys combining uid, key name and hospital id, and reading them back works, with -1 returned when no id is stored. The last-department response is parsed through the nested "data" string. An error body with a "msg" field shows that message, and an unparseable one shows an empty message.